When the screen rotates or the activity is otherwise recreated while an option dialog is open, the fragment manager cannot re-create the dialog, and the new screen fails to start. The new screen should start normally. A dialog that cannot be rebuilt should simply go away.

OptionDialog today has only a private constructor that takes a Builder, and it keeps the builder in a field. On restore, the fragment manager needs a public no-argument constructor, so re-creating the dialog fails and takes the recreated activity down with it. Even with that constructor, the builder holds the data and listener callbacks, and the callbacks cannot go into arguments. A restored instance would have a null builder and nothing useful to show. So I am adding a public empty constructor and overriding onCreate. After calling super, if builder is null, I call dismissAllowingStateLoss so the stale dialog closes at once. I use the allowing-state-loss variant because this runs during restore. Trying to carry data and callbacks through a Bundle doesn't fit, because the listeners can't be saved.

CommonDialog and InputDialog get the same treatment. GuideDialog only needs an int, so it can move that into arguments and survive instead. A test should show all four dialogs, recreate the activity, and check two things. Only the guide fragment should remain, and it should still be showing.